writeStreamToFile closes the input stream only when the target file was opened. If the target cannot be opened, or closing the output stream fails, the caller's stream is left open and leaks. The method should always close the input stream, and its doc should say so.

Today the cleanup in writeStreamToFile calls ins.close() inside the same `if (fos != null)` block, right after fos.close(). If opening the FileOutputStream fails, fos stays null and ins is never touched. If fos.close() throws, ins.close() is skipped too, because the exception goes straight to the catch, which prints it and rethrows it as a RuntimeException. The javadoc even records this ("ins is closed only if the target was opened"). That is awkward, because the caller hands the stream over and reasonably expects it to be consumed.

I'll keep the fos close as it is and add a nested finally that closes ins. That way ins is closed on every path, including when fos is null or fos.close() throws. A failure in ins.close() is reported the same way, as a RuntimeException wrapping the IOException. I'll update the javadoc to "ins is always closed." A test should pass a target that cannot be opened with an input stream that records close(), and assert both the RuntimeException and that close() was called.